The phone builds the same SIP pieces in several places, and the copies can drift apart. The rule for our own address of record (the user at the configured server address, or at the local IP when no server is set) is written out separately for outgoing calls and for subscriptions. The ACK sent after a failed INVITE and the CANCEL for a pending call are each assembled by hand with the same branch, routes, From, Call-ID and CSeq handling. The tests likewise repeat the steps for reopening a stack on an earlier work directory. Each rule should live in one place, with unchanged behaviour.

Right now the call-setup path and the subscribe/in-dialog setup path both read the "serveraddress" parameter and build "sip:" plus the user plus either the server or localIp of some destination. The only difference is the address given to localIp: l.source for a call, dest(l) for the other path. Next to them, localContact-style code already produces the contact URI with the socket's port, so the address-of-record rule is the odd one out, repeated inline. I want one method on Phone that takes the destination address and returns that URI. Both callers then pass what they passed to localIp before, so the result stays the same whether or not a server is set.

The ACK in ackFailure and the CANCEL in the hangup path for a call below state 12 build the same message: a request to the INVITE's request URI, the INVITE's Via copied so the branch matches, every Route header copied, the INVITE's From, a To header, the Call-ID, and a CSeq made of the INVITE's number and the method name. They differ in method, in where the To comes from, and in where the Call-ID comes from. The ACK takes the To of the failure response, which carries the remote tag. The CANCEL reuses the INVITE's own To. So a static helper that takes the INVITE, the method and the To value covers both. Each caller keeps its own request call with its own destination and line: t.to and t.line for the ACK, l.source and l for the CANCEL.

One detail needs care. The CANCEL used l.callId, while the helper takes the Call-ID from the INVITE. The INVITE is probably built from l.callId, so the two should match, but I want to check how l.invite is filled in before I rely on that. If an incoming call could reach that branch with an invite whose Call-ID differs, the CANCEL would change. I also considered having the helper take the Tx rather than the message, but the CANCEL path has the INVITE stored on the line, not a transaction, so taking the SipMessage is the common ground. Making it static keeps it free of Phone state and easy to test directly.

In the tests, StackTest and ChatTest both build a new SipStack, call init and set "workdir" to reuse saved settings. A shared method in Stacks that returns such a stack, unstarted, removes that copy. Any other test that reopens a work directory would probably use it too, which is worth a search.

As for tests, the existing ones that cancel an outgoing call and that receive a final error for an INVITE should still pass and cover the wiring. I would add a direct check that the helper's message keeps the INVITE's Via and Routes in order, uses the given To and the INVITE's CSeq number with the new method. For the address of record, one case with "serveraddress" empty and one with it set should produce the local IP and the server host.